A user who signs in without supplying a name or email (an anonymous-style account) opens the profile screen and sees the literal text "null" in the name field. The email field they are allowed to fill in is ignored on update. The name field should start empty, and an email entered there should be saved to the account when the profile is updated, so these users can complete their profile.

Right now the fragment fills the name field with "" plus currentUser.get("name"). When the user has no name, that string concatenation turns null into the text "null". The update handler stores gender and the other fields but never reads emailId. So an email typed by a user whose email field is enabled, which per onActivityCreated means a user without one, is thrown away. Switching to getString("name") avoids the "null" text, assuming setText handles null as empty. In the save path I want to call setEmail only when emailId is enabled and non-empty. That keeps users who already have an email from overwriting it, and avoids sending an empty email.

I'll add a test that logs in through ParseAnonymousUtils, waits for a current user, and opens the profile from the drawer. It checks that the name field is empty and the email field is enabled. It then enters a name and email, taps update, waits for the "Profile updated" toast, and asserts that the server copy of the user has the new email.